After the class photo album screen is recreated (for example after a rotation, or when the app comes back after the process was killed), the toolbar edit button stops reaching the custom-album page. The edit button should keep working on the visible page 0 after the screen is restored.

The activity keeps a reference in albumFragment so the toolbar edit button can reach the custom-album fragment. That reference is set only inside getItem when position is 0. A FragmentStatePagerAdapter calls getItem only when it creates a fresh fragment. After recreation it restores the saved fragment instead and skips getItem. In that case albumFragment stays null, or points at a fragment that was never attached. Edit then either does nothing or acts on the wrong object.

The fix is to override instantiateItem, which the pager calls both when it creates a page and when it restores one. There I capture the fragment it returns for position 0 and cast it to ClassDefindedAlbumFragment. I keep the assignment in getItem as well. I also update the comment to say the field is set on create or restore and can still be null before page 0 is instantiated. A test should recreate the activity and check that the edit button reaches the restored page-0 fragment.